Several use cases give their constructor dependencies and helpers misleading names. In FetchIpLocationUseCase, the IpInfoRepository is called `vpnRepository`, the VpnZoneRepository is called `uploader`, and the helper is called `uploadConnection`. That helper uploads nothing: it saves the IP info and then verifies the selected zone. Readers are misled about what the code does. The names should match the types and the behaviour, and the behaviour itself must not change.

Today FetchIpLocationUseCase calls `vpnRepository.fetchIpInfo()`. On an error it returns a new ErrorResult. On success it calls `uploadConnection` and then returns the IpInfo. `uploadConnection` saves the info through `vpnRepository.saveIpInfo`. Only when that save returns SuccessResult does it call `uploader.verifySelectedVpnZone()`. Nothing here is a VPN repository or an uploader, so the names mislead. I'll name each field after its type, `ipInfoRepository` and `vpnZoneRepository`. I'll rename the helper `saveIpInfoAndVerifyZone` so it says both steps and their order. I'm choosing descriptive renames over restructuring because the doc comment's promise must hold exactly: the fetched info is returned even when the save or the verify fails. The save-then-verify ordering must also stay.

The same muddle runs through related use cases, so I'll fix them together. VpnDiagnosticsUseCase has `settings`, `serverRepository`, `reportRepository` and `connectionStats`, and its public getters `getVpnStatus` and `getConnectionStats` become `getIpInfo` and `getLastUsedServer`. Because those getters are public, callers probably need updating. GetLastUsedVpnZoneServerUseCase and TimeForReviewCheck also drop `settings`. Named constructor arguments at call sites and in DI setup still need a look. For tests, I'd pin three things: verify is called only after a successful save, it is skipped when the save fails, and the fetched IpInfo is returned either way.